In the upload flow, the response handler stores the value from the "data" field in a field called `token`. That value is actually the per-upload key. The real token is read from the store separately when the upload runs. Two different things share one name, which makes the upload chain hard to follow and easy to misuse. The naming should say what each value is, and behaviour should not change.

Today `TokenResponseTask.handleResponse` does three things. It trims `optString("data")` from a successful, non-empty JSON response into `this.token`. If that field is non-empty, it passes the string to the listener with `CacheEntry.FRESH`. Otherwise it falls through to the error branch. Downstream, `TokenFetchTask` takes that string as the key argument of the upload and gets the actual token from `owner.readToken()`. So the field name contradicts the class's own Javadoc and the comment saying "The listener receives the key String". I will rename the field and the comments to "key" rather than try to explain the mismatch in a comment. I am aligning the naming in `TokenFetchTask` at the same time.

The field has package visibility, so something else in the package may read `token` directly. I need to search for such readers before renaming. The logic stays exactly as it is: the null-on-failure path, the trim, and the listener contract. A test should pin two things. A successful response whose data has surrounding whitespace reaches the listener trimmed, with `FRESH`. A failed or empty response never calls the listener.